In the event feed list, recycled rows show stale content. When a row that earlier showed one type of post is reused for another type, it can still show the previous row's title, leftover tv1/tv2 text, or the wrong follow icon. Each row should show only what belongs to its own item, including whether the user already follows that author.

The adapter reuses convert views through a holder and branches on bean.getShow_type(). Some branches set holder.title visibility and fill or clear tv1 and tv2, but not all of them do. The branch just before type 4 clears tv1 in its else case but never touches tv2. The fallback "other type" branch shows layout_blog and hides the video views, but leaves title visibility, tv1 and tv2 as they were. So whatever a previous item left in those views stays visible. The add_follow button also only gets a click listener, so its image never reflects bean.isFollow() for the current item.

I'd rather reset each view inside the branch that leaves it untouched than restructure the method with one reset block at the top, which risks conflicting with the branches. Concretely, that branch clears tv2, the fallback hides the title and clears tv1 and tv2, and add_follow gets its image set to unfollow or add_follow from isFollow() on every bind. A test should scroll a list of mixed show types and check that no title, text or follow state carries over from one row to another.